The OkHttp types in this class are imported under aliases: HttpCall, HttpCallback, HttpClient and HttpResponse. Anyone reading or searching the class has to translate each alias back to the real OkHttp name, which makes the callback overrides and the model probe harder to follow. The class should refer to the OkHttp types by their own names, as the rest of the code is expected to. Behaviour must stay exactly the same: the same callback handling, the same probe logic, and the same response closing.

Right now the class imports okhttp3.Call, Callback, OkHttpClient and Response under aliases. The class implements HttpCallback alongside KeySource, ApiKeyStore and the animation interfaces. onResponse takes an HttpCall and an HttpResponse and resumes the ResumableCall held in value, passing a lambda that closes the response. onFailure also takes an HttpCall. probe casts value to HttpClient, builds a RealCall, and casts the awaited result to HttpResponse to read its code. The aliases add nothing except a layer of renaming, and they make the code harder to grep against OkHttp's own documentation and stack traces.

I plan to drop the aliases and use the plain names everywhere they appear: the supertype list, both override signatures, and the two casts in probe. Before I do, I need to confirm that nothing already imported or declared in this file is named Call, Callback or Response. If something is, the plain import would clash or quietly bind to the wrong type. The one clash I'd most expect is with Kotlin's own Result, but that is imported explicitly as kotlin.Result and differs from Response. The RealCall import stays as it is. Since these are only import renames, the compiled signatures are identical, and OkHttp still dispatches to onResponse and onFailure exactly as before. Other files that use the same aliases probably get the same treatment, but that is separate work.

There is no new behaviour to test. The existing checks still apply: a successful response resumes the continuation and closes the response. A failure on a cancelled continuation leaves it alone. probe maps a status code from 200 up to but not including 300 to ProbeSuccess and handles 404 separately. If those pass unchanged, and the build compiles with no ambiguous references, the rename is complete.